The on-show listener that wires the image dialog's buttons is harder to read than it needs to be. Its two inline branches copy the dialog field into extra local aliases and give the casted owner a generic name like `callback`, which hides which activity the branch serves. Sibling show listeners are getting the same cleanup, so this one should match them. The wanted outcome is clearer, consistent code with exactly the same behaviour: the same buttons receive the same listener types, with the same owner, dialog, payload and case numbers as today.

Right now `onShow` switches on the case index. Case 0 hands off to `SearchPictureActivity.setupImageDialogButtons`. Case 1 casts the owner to `SgameImageActivity`, and the default branch casts it to `WallpaperTwoActivity`. Both name that cast result `callback` or `callback2`, and both copy `this.dialog` into `alertDialog` or `alertDialog2` before reading the positive, negative and neutral buttons with -1, -2 and -3. Each branch then sets a `DialogActionClickListener`, a `ResultActionClickListener` and an `ItemClickListener` on those buttons. Case 1 passes the case numbers 2, 1 and 1, and the default branch passes 4, 3 and 2. The alias adds nothing, and the generic names make a reader look back at the cast to learn which activity they hold.

I plan to read the `dialog` field directly and name each owner local after its activity type. I considered folding the two branches into one shared helper, but the owner types and the trailing case numbers differ between them, and those numbers pick branches inside the listeners. Keeping the branches separate and parallel is easier to check, and it matches how the sibling listeners are being tidied. Case 0 and the `HashMap` casts of the payload stay as they are.

The one thing I have to check is that a bare `dialog` still means the field. The method parameter is `dialogInterface` and neither branch declares a local called `dialog`, so it does. Because the old alias was only a copy taken at the start of the branch, reading the field is equivalent. Anything the wiring does when a button lookup returns null stays exactly as it is now, because this is a rename-only change. The sibling listeners are being edited in the same way, and I should scan them to confirm that no shadowing creeps in there either.

A test should show that for case index 1 and for the default path, each of the three buttons receives the expected listener type. Each listener should be built with the same owner instance, the same dialog, the same payload map and the same case number as before. In other words, the test pins the 2, 1, 1 and 4, 3, 2 mappings to the positive, negative and neutral buttons.